The workspace invite screen and the pending-invites list read their data under field names that no longer match the invite result, invite details and invite entries they receive: an error marker, workspace name, inviter name, role name, recipient and creation time. These should read the fields those types now carry, namely the result's code, the page name, inviter, role label, invitee name and expiry time. The accept and decline buttons should also plainly say which one accepts, instead of going through one shared listener told apart only by a numeric index. Behaviour should otherwise stay as it is.

In case 5 of run, the code first checks whether inviteInfo is null. If it is, it picks one of two strings depending on whether inviteResult.error is null, shows it through MessageBanner.showError, and finishes the activity. Otherwise it builds the invite text from workspaceName, inviterName and a role label made from role and roleName, then adds two buttons. Both buttons get an InviteActionListener that receives the activity, token and info, plus an index of 0 or 1. Case 6 builds one row per invite from invite.kind, invite.recipient, invite.role, invite.roleName and the first 16 characters of invite.createdAt.

The need is to keep these readers in step with the data types. The result now exposes code rather than error, and the invite details expose pageName, inviter and roleLabel. The list entry exposes inviteeName, roleLabel and expiresAt. I am probably not the only one making this kind of rename. The other files changing alongside this one show the same pattern of classes and fields moving to new names. The fix here is to read the new names while keeping every decision the same: a null code still selects the first message, a blank inviter still selects the variant without the inviter, and a "link" kind or a blank name still falls back to the generic label. The one visible change in meaning is the sent line in the list, which will format the first 16 characters of expiresAt instead of createdAt. I need to check that the string resource used there still reads correctly with an expiry time.

For the buttons, the indexed InviteActionListener hides which index accepts. I will pass small inline actions to createActionButton instead. The first one calls respondToInvite(true, inviteToken, inviteInfo) and the second calls respondToInvite(false, …), and each returns UnitValue.INSTANCE. That keeps the accept and decline meaning right next to each button label. I also correct the comment to say that the first button accepts and the second declines. The true flag on createActionButton stays on the second button only. I am not extending the index-based listener with named constants, because a lambda removes the indirection completely. I still need to confirm that createActionButton's parameter type accepts a no-argument action that returns UnitValue, and that respondToInvite exists with that signature.

Edge cases are unchanged. A null inviteInfo still finishes the screen. A null content view still goes through nn2.r0("content"). A blank inviter or a blank invitee name still takes its fallback. If expiresAt can be shorter than 16 characters, StringUtils.takeFirst probably handles that just as it did for createdAt, but that needs a look. Elsewhere, I should check whether InviteActionListener has any other users before deleting it. I should also make sure no remaining code reads the old field names on these types.

Tests should pin down several things. A result with a non-null code and no info shows the second message and finishes the screen. The invite text uses pageName and inviter, and takes the no-inviter variant when inviter is blank. Tapping the first button calls respondToInvite with true and tapping the second calls it with false, both with the same token and info. List rows show inviteeName, fall back for link invites, and format the expiresAt prefix.